The lifecycle adapter's event dispatch for the billing client reads awkwardly. It copies the ON_CREATE constant and the target into throwaway locals before comparing and calling. The dispatch should read directly, with unchanged behaviour, so the adapter is easier to follow and maintain.

The callMethods body currently assigns Lifecycle.Event.ON_CREATE to a local named event2 and this.target to a local billingClientLifecycle. It then compares event against event2 and calls create() or onDestory() through that local. The ON_DESTROY branch already compares against the constant inline, so the two branches read differently for no reason. The locals add no meaning. The enum constant and the target field are not reassigned here, so inlining them gives the same results.

I plan to compare against Lifecycle.Event.ON_CREATE directly and call target.create() and target.onDestory() directly. The early return on onAny stays as it is. The logger gating stays the same: approveCall with "create" and "onDestory" and a count of 1. The misspelled onDestory name stays too, because it has to match the method on BillingClientLifecycle. A test should check that ON_CREATE calls create() once, ON_DESTROY calls onDestory() once, and a call the logger rejects is skipped.